The view binding classes in the devices package, among them the detection statistics fragment's binding, have only a constructor, fields and getRoot(). Fragments cannot get a binding from a LayoutInflater or from an existing root view the way standard view binding allows. We want each of these bindings to be inflatable from its layout, optionally attached to a parent, and bindable to an already inflated view. A clear error should name any required child view that is missing.

FragmentDetectionStatisticsBinding holds a ConstraintLayout root plus tabLayout, toolBar and viewPager, and only exposes getRoot(). There is no factory, so a fragment would have to inflate fragment_detection_statistics itself, look up each child and call the constructor by hand. I am adding the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView when asked, which keeps the layout params from the parent. Then bind(View) looks up R.id.tab_layout, R.id.tool_bar and R.id.view_pager through ViewBindings.findChildViewById. I use a labeled missingId block so the first null breaks out with id still set, and the NullPointerException names that resource. The root is cast to ConstraintLayout, so binding any other root type fails with a cast error. Passing attachToParent true with a null parent would throw from parent.addView; I accept that, since the parent is marked @Nullable only for the no-attach case.

The sibling bindings (time zone, location suggestion, station audio, time and Wi-Fi guide) need the same methods with their own ids and constructors, plus the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. I still need to check the type of action1–action3 in the Wi-Fi guide, because they are fetched directly from findChildViewById. A test should inflate each layout and assert the fields are non-null. It should also bind a view that lacks tool_bar and check that the message names that id.